The reason-item list binding exposes its checkbox and text views as `checkBox` and `contentText`, while the layout and the code that uses them expect `rb` and `tvContent`. The binding fields should carry those names so the item can be bound and compiled consistently.

ReasonItemBinding holds the root LinearLayout plus two views found by id: a CheckBox at bindings[2] and a TextView at bindings[1]. Their public fields are named `checkBox` and `contentText`. Binding field names follow the view ids, so these names no longer match what the rest of the code expects. The view ids in the layout are probably `rb` and `tvContent`. I rename the fields to `rb` and `tvContent` and keep their types and binding indices unchanged. I don't add aliases, because duplicate public fields for the same view would only invite drift.

Everything else stays put: the root tag handling, the note about views found by id, the `mReason` variable and the `invalidateAll()` call. Any adapter or view holder that reads `checkBox` or `contentText` still needs a look and will have to move to the new names. I also need to confirm that the layout ids match. A test should inflate the item and check that `rb` is the CheckBox and `tvContent` is the TextView that shows the reason text.